In the viewer's category picker, a category can only be ticked or unticked by hitting the small checkbox itself. Tapping the category's name does nothing. The whole row should respond to a tap, the way the home screen's folder and setting rows should, so the targets are easier to hit.

Right now each category row in ViewerScreen is a plain Row. The Checkbox inside it owns the click handler that calls onToggleAlbum(uid, album), and the Text next to it is inert. I'll make the Row itself toggleable with the ticked state (whether held contains the album's uid) and stretch it with fillMaxWidth, so the empty space counts too. The Checkbox gets a null onCheckedChange so it only shows the state. That way there is a single semantic toggle node instead of a clickable checkbox nested inside a clickable row. I'm computing ticked once, because both the modifier and the checkbox need it. The ordering by lastAlbumUid stays as it is.

The home screen's switches and folder checkboxes get the same treatment for consistency. The test helpers have to change with it. ticked should walk up the ancestors to find ToggleableState instead of looking at siblings, because the state now sits on the row. tick goes away, and tests tap the label text instead. Tests should pin down that tapping "Other" and "Kept" adds and removes them on the server, and that a category deleted on the server stays unticked.